The server context-menu listener and the confirm listeners for delete, stop all, delete all and start all are hard to read. They use names that say nothing, such as `i1` for the chosen action, `serverentry1`, `serverentry2` and `intent1`. They cast values read from the server and running-server lists to their element types, which the lists already give. Some files import `ArrayList` only for those casts. Please tidy these listeners so the action id, the entries and the constructor arguments have clear names and the code carries no needless casts or imports. Behaviour must stay exactly as it is.

`onActionSelected(int i1)` branches on 1, 2 and 3. Action 1 opens an editor for the selected entry, but only when the entry is not running and only for types "proxy1" and "dydns1". Action 2 stops every `RunningServer` whose `entry.uniqueId` matches, removing each through the iterator, or starts a new one and shows "服务已启动"; both paths then call `reloadServers`. Action 3 refuses to delete a running entry and otherwise opens a confirm dialog. Each branch fetches the same thing, `DataAccess.getInstance().servers.get(this.start.selectedPosition)`, yet stores it as `serverentry`, `serverentry1` or `serverentry2`, and each fetch is cast to `ServerEntry`. The numbered suffixes hint that the three values are different when they are not, and the casts add clutter.

Each branch is its own block, so every local can simply be called `serverentry`, and the second `Intent` in branch 1 can be `intent`, because its `else if` block is separate from the first. Renaming the parameter to `id` says what it is. The iterator is already declared as `Iterator<RunningServer>`, so `runningServers` is probably a generic list and the `(RunningServer)` cast on `iterator.next()` can go. I'll confirm that `servers` is likewise declared with `ServerEntry` as its element type before I drop those casts. If it turns out to be a raw type, the real fix is to add the type argument where it is declared, not to keep casting at every caller.

I considered pulling the repeated lookup into a helper or fetching it once above the `if` chain. I'm not doing that. It would read `selectedPosition` for ids that match no branch, and it would change the structure of code I only want to clarify. Renaming and removing casts keeps the control flow exactly as it is, including the `do`/`while(true)` iterator loop. That loop is clumsy, but it works, and rewriting it would be a behaviour-adjacent change I'd rather keep separate.

The same cleanup applies elsewhere. `DeleteServerConfirmListener` casts in the same way and uses `serverentry1` for the loop variable, which I'll call `entry`. `StopAllConfirmListener`, `DeleteAllConfirmListener` and `StartAllConfirmListener` wrap the list in `(ArrayList<...>)` inside for-each loops. Once those casts go, the `java.util.ArrayList` imports are unused and should be removed. Their constructor parameters have lowercase or stale names, such as `stopallonclicklistener`, `deleteallserversonclicklistener` and `startAllOnClickListener`. I'll rename them to match the parent types: `stopAllClickListener`, `deleteAllServicesClickListener` and `startAllClickListener`. I'll also grep for any other call site that still casts these lists.

Nothing here should change behaviour, so the check is mostly that everything compiles without unchecked warnings. Existing flows should act the same. Editing a stopped "proxy1" or "dydns1" entry opens the right screen with `_server_uniqueid`. Toggling a running entry stops all of its instances. Toggling a stopped one starts one instance and reloads the list. Deleting a running entry shows "请先停止服务再进行删除". A test around action 2 with two running instances that share a uniqueId would pin down that both are stopped and removed.